The Forward action, bound to Alt+Right, is always enabled but does nothing. After Back steps to an editor that was in front earlier, Forward should return to the editor stepped away from. It should be disabled when there is nothing to go forward to.

Right now ForwardAction.appliesTo returns true unconditionally and execute is empty, so the menu entry and the Alt+Right shortcut are dead. Back is equally empty, and Forward only makes sense alongside it. So the editor history belongs in one place, BackAction, as two static deques: editors that were in front earlier and editors that can be gone forward to. Forward should not keep its own copy. Forward then needs two small changes. appliesTo reports whether the forwards deque is non-empty. execute calls the shared step with the lists swapped compared with Back. init registers Forward through BackAction.follow, so an editor listener updates its enabled state when the front editor changes.

There are edge cases. A step must not count as a new visit, or it would clear forwards. Closed editors must be dropped from both lists. The current front editor must not sit at the top of either list. A test should bring two editors forward and press Back, then check that Forward is enabled. It should then press Forward, check that the second editor is back in front, and check that Forward is disabled.